The app-list adapter and loader task constructors each take an extra byte argument that does nothing, so every caller has to pass a meaningless (byte) 0. That clutters call sites and misleads readers. Construction should need only the activity, with behaviour unchanged.

Right now AppListAdapter and AppListTask both take a MoreAppActivity plus a byte named unused. Each constructor stores the activity and ignores the byte. Every caller passes (byte) 0: MoreAppActivity in onCreate, in retry() and when building the adapter, and AppReloadClickListener in onClick. The parameter carries no information. Its purpose is unclear, and it only adds noise.

I could keep the two-argument constructor and add a one-argument overload, but that leaves dead API in place. Since both classes are package-private, I drop the parameter outright and update all the call sites I know of. The compiler will flag any other caller I missed, and other files probably need the same edit. Behaviour does not change, because the byte was never read. A test only needs to confirm that the adapter and task still build with just the activity and that loading and retry still run the task.